When a function has no written return type, its inferred return type is off. It is only the union of the types of the returned expressions, so an async function is not reported as returning a promise, a generator is not reported as returning a generator, and literal returns stay as literals, so `return "a"` gives the literal type instead of string. The inferred return type should match what callers actually receive: a promise for async functions, a generator for generators, an arrow's expression for arrows, and literals widened to their base types.

Today `getReturnType` in `JSFunctionBaseImpl` takes the declared type from `getReturnTypeElement` if one is present. Otherwise it reads `getCachedData().getReturnTypes()`. It returns null for an empty list, the single element for a one-item list, and a union built with `JSCompositeTypeFactory.createUnionType` over a type source for the function otherwise. That list is just the raw types of the returned expressions. It knows nothing about `async` or generator functions, and it keeps literal types exactly as written. So a caller of an async function sees the awaited value's type rather than a promise, and `return 1` surfaces as the literal 1 rather than number.

Rather than teach this method about async, generators and arrow bodies, I want to reuse `TypeFromUsageDetector.detectTypeFromUsage(this)`. That is probably the place that already works out a function's result from its body: the expression of an arrow, a promise for an async function, a generator for a generator. I then pass its result through `JSTypeUtils.widenLiteralTypes`, so string and number literals become their primitives. If the detector returns null I return null, which keeps the old empty-list behaviour. The declared-type branch stays as it is. The composite-factory and type-source imports become unused and go.

The widening idea spreads further. `getApparentType` now simply widens literals. Its old job, turning a primitive into its global interface such as String, moves into `resolveElementsByType`, so member resolution on a string still finds String's members. The type evaluator also gains binary expressions: one is a string if either operand is string-like, and a number otherwise. That lets a body like `return a + "x"` infer sensibly. Tests should check several things: an unannotated async function yields a promise, a generator yields a generator type, an arrow with an expression body yields that expression's widened type, a literal return widens to string or number, several returns still combine, and no returns yields null.